The map tests for a restaurant whose home button opens the map are timing-sensitive. The shared helper types an address and taps Find without first making sure the company's branches have loaded, so the search can run against an empty branch list. Whether one of those branches offers collection is only checked afterwards, and only in the "one branch delivers there" test. Each find test should start only after the branches are on screen, so both outcomes are deterministic and every test relies on the same loaded state.

Today the find helper starts the home screen with the map set up, opens the map, fills the autocomplete box, waits for suggestions, picks the first one and clicks btn_find. It returns both the activity and the map view, so one test can assert that btn_order_collection is VISIBLE after the search. Nothing before the click waits for the branch data. The map probably fills in its branches asynchronously, so Find can be evaluated before they arrive. That would wrongly show the "no branches" dialog, or pass the Camden High test for the wrong reason.

The collection button becoming visible is the sign I can observe that the branches have loaded, since one of them offers collection. So I'll wait for that visibility inside the helper, right after the map opens and before typing the address, using the same waitUntil pattern the file already uses. That makes it a precondition for every caller instead of an after-the-fact assertion in a single test. I could leave the assertion in the Greek Street test and add a sleep, but a wait on a real condition is both stricter and quicker.

With the check moved into the helper, no test needs the map view any more. The helper can return just the MainActivity, and both tests destructure less. The Greek Street test still pins the opened branchMenuFragment to branch id 3002, and the Camden High test still expects the no_branches dialog text. Both results now mean something, because the branches are known to be loaded before Find is pressed.